In an event's sign-up flow, a user picks a package and a count on the package sheet and then goes on to the sign-up form. If they close that form with its × to go back and change the count, the package sheet should show again. When they go forward once more, the form should show the count they now chose, with a price line ending in " X 2" for two places. Today the second opening of the form is not reliable after a ×, so it may show a stale count or fail. The sign-up test should cover the ×-and-back path.

The test for signing up from the bottom menu goes straight through: it adds a place, tries a third that is not left, goes on to the form and submits. It never closes the form with its × and comes back, so a stale form goes unnoticed. ApplyNextFragment receives its data in a setter that calls showData whenever mBinding is not null. After the form has been dismissed, the fragment probably keeps its old binding while it is no longer added. A later call to the setter then draws into a detached view, or touches a fragment that is not attached, and the next opening may not reflect the new count.

The narrowest fix is to guard that setter so it calls showData only when the binding exists and the fragment isAdded(). When the fragment is not attached, the setter should only store the promotion, package and count. The fragment's own view setup, when it is shown again, then probably renders those stored values. That still needs a check in the lifecycle code. I prefer this guard over nulling mBinding on dismissal, because the guard states exactly when redrawing is valid. It also leaves the rest of the fragment as it is.

The test needs two things. First, it opens the form with one place, taps btn_close, and asserts that btn_add on the package sheet is shown again. It then adds a second place, goes forward, and asserts that tv_price ends with " X 2" before submitting. This pins down that the form shows the count chosen after the return, not the earlier one. The order assertions that follow, two places at ¥50, stay as they are.

Second, the dialogView helper has to change. It takes ShadowDialog.getLatestDialog(), which after the × is still the dismissed form. Its views exist but are not showing, so the test would look in the wrong dialog. I want a helper that walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that isShowing(). dialogView then waits on that dialog and reads from it. That makes the helper correct however the sheets are stacked or reopened, and it needs the Dialog import.